The app_bg analytics event is over-reported. When the app is hidden, onTrimMemory can fire several times at TRIM_MEMORY_UI_HIDDEN or higher before the user comes back. Each call reports the app as backgrounded again. That logs another app_bg event, resets the background timestamp, and measures foreground engagement from a stale foreground time. The callback is also posted to a background executor, while the foreground callback runs on the main thread. We want exactly one app_bg event per visit to the background, with accurate engagement time and consistent threading between the two transitions.

Right now, any onTrimMemory call with a level at or above TRIM_MEMORY_UI_HIDDEN posts listener.onEnteredBackground() through BackgroundExecutor. That handler sets backgroundTimeMillis and computes timeSpentInForeground as backgroundTimeMillis minus foregroundTimeMillis. It then logs app_bg with that engagement time. Nothing stops it from running again while the app is already in the background. A second trim callback before the next foreground re-stamps backgroundTimeMillis and logs another app_bg. The gap is measured against a foregroundTimeMillis that hasn't moved, so the reported engagement keeps growing. The existing comment already admits this.

I'll add a private isInBackground flag on the application. onEnteredBackground returns early if the flag is set, and otherwise sets it before doing its work. onEnteredForeground clears it just before stamping foregroundTimeMillis. This is simpler than trying to filter by trim level. The higher trim levels can also arrive while hidden, so a level check alone wouldn't prevent repeats. The flag ties deduplication to the actual foreground and background pairing.

The flag is a plain var with no synchronization. That is only sound if both callbacks run on the same thread. Today the background callback hops to BackgroundExecutor while the foreground one runs on the caller. So I'll call listener.onEnteredBackground() directly from onTrimMemory, which runs on the main thread like the foreground callback. That leaves BackgroundExecutor unused here, so its import goes. I still need to check that nothing in the rest of onEnteredBackground assumes it runs off the main thread, such as heavy disk or network work. If something does, that piece should be offloaded by itself rather than the whole callback. The stale comments in onTrimMemory and in the handler need rewording to match.

Tests should drive onTrimMemory at TRIM_MEMORY_UI_HIDDEN and then at a higher level with no foreground in between. They should assert a single app_bg whose engagement time comes from the first call. After a foreground transition, another trim should log again. A level below UI_HIDDEN should log nothing. The first background with no prior foreground still starts from the flag's initial false value.